The genre results screen is behind the shared UI controller and the configuration class, which now live under new names and a new package. The screen still imports the configuration class from its old location. It also calls the controller by its old names for four things: hiding and resetting the loading indicator, routing a user without access to the favorites filter into the access flow, and reading the screen size. The screen should use the current names and location and behave as before, in step with the search, favorites, feed and detail screens.

Right now GenreResultFragment imports AppConfig from config and makes several calls on VertigoUI. In getRecords it calls clearOverlay(TAG) once the mIsLoading guard passes. In onResponse it calls hideLoadingOverlay(TAG) before any null or error check, so the next getRecords can run. In the favorites-filter branch it calls handleAccessLevel with AccessLevels.current.favorites when the user lacks access. In the empty-message layout it calls getScreenSize().width and compares it against defaultMaxWidth minus twice the padding. The other screens being updated in the same way use resetProgressSpinner, hideProgressSpinner, requestAccess and getScreenConfig, and import app.config.AppConfig. This file probably stops compiling once the old names are gone, so it needs the same treatment.

The new names are not all one-to-one with the old ones. This file used hideLoadingOverlay while the search screens used hideOverlay, and both map to hideProgressSpinner. clearOverlay maps to resetProgressSpinner. getScreenConfig returns the same Util.ScreenConfig that the tile view already reads width-related fields from, so the width comparison and the WRAP_CONTENT/defaultMaxWidth choice stay exactly as written. I am renaming calls in place rather than adding local wrappers or aliases. Wrappers would keep the stale vocabulary alive in one screen, and the other screens are switching outright. Ordering matters in onResponse: the spinner must still be hidden and mIsLoading cleared before the null check, or a null response would leave the screen stuck loading. I will keep that sequence and the comments describing it.

Other callers of the old names elsewhere in the project still need a search before the old names can go. A check should cover four cases on the genre screen. A load shows and then hides the spinner, also after a null or error response. A second load is allowed afterwards. Tapping the favorites filter without access opens the access flow and leaves the filter unchanged. The empty-result text wraps on a screen narrower than the threshold and is capped at defaultMaxWidth otherwise.